Only the scan tests can see whether a check ended in a result or a cancel, because the listener that records this lives inside that one test class. Upcoming NFC tests need to start a check, walk the camera through a token link and a zone, and then assert on the outcome. Recording outcomes and driving the camera up to the start of chip reading should be shared test support, so each test class does not duplicate it.

Right now ScanTest keeps its own `outcomes` list and a `recorder` IrisListener that appends "result" or "cancel". The NFC tests I'm writing need exactly the same thing. They also need the same camera choreography: a frame with the `rarity://scan?token=` link, a blank frame, the INITIATED ocr event, the zone frame, another blank, the COMPLETED ocr event, then an idle so the chip reading gets going. Copying that into every test class would drift. The Phone fixture already owns the event queue, the token, and the static `frame` and `idle` helpers, and each test creates one Phone. So the listener and the outcomes list belong there as instance fields. ScanTest then passes `phone.listener` to `iris.start` and asserts on `phone.outcomes`, and its own ArrayList import goes away.

For `readZone` I take the Iris and the zone string, and I read the camera from `iris.qrCodeReader.overlay`. The token has to match what the server expects, so I add a `faceVerification` field on Phone and pass it to `token(...)` rather than hardcoding false. The method asserts both ocr states along the way, so a broken zone read fails right where it happens and not later in the NFC assertions. A test should pin down that after `readZone` the next nfc event is INITIATED, and that ScanTest's cancel outcomes still come out the same through the shared listener.